The file tab's sort dialog has no test coverage: nothing checks that choosing a sort key, reversing, putting folders first, or filtering by name changes what the list shows. Add a test that drives the dialog and checks the resulting row order. The test helper that reads the rows must report the rows a user actually sees, including while a name filter is on.

The `rows` helper in `StorageFixture` walks the `ExpandableListView`'s adapter and takes `adapter.getGroup(g)`, splitting on tab to get the path. That works as long as the adapter's groups map one-to-one to the displayed items. Once a name filter is applied, I expect the helper that owns the data, the `ExpandableListHelper` for page 0, to map visible positions onto the underlying items. The raw group object probably no longer matches the visible row at that position. Asking the helper for `getItemAt(g, -1)` gives the entry the user actually sees at each group position.

I reach the helper through `PanelSwitcher.pager.getControllerAt(0)`. That means guarding against a null pager and a null helper, the same way the helper already guards a null adapter; in those cases it returns an empty list. The new test in `FileBrowserJobsTest` relies on this. It checks ordering by name (reversed), by size, and with folders first. It also checks that a "pho" filter keeps the `Books` folder and `photo.png` but drops `notes.txt`, and that Reset restores the full list.